The contact-suggestion code, along with the GCM registrar and cast session code, opens its SharedPreferences with a helper whose name is about grid column count. Mode argument and helper name don't match. Each call site should say plainly that it is passing a preferences mode, so readers aren't misled.

In this class, both the method that saves preferred contacts and the one that reads them call context.getSharedPreferences(PREFERRED_CONTACTS_KEY_PREFS, AppUtils.getGridColumnCount()). The second argument of getSharedPreferences is an access mode, so a name about grid columns is unclear at best. It invites someone to "fix" the grid count and silently change how every preferences file opens. GcmRegistrar and CastSessionManager use the same call for their own preference files.

I'll route every one of these calls through AppUtils.getPreferencesMode(). I won't hard-code a mode constant at each site, because that would scatter the choice. Whether AppUtils keeps the old helper for real grid callers, and what value the new one returns, still needs a look. If the value stays the same, existing stored preferred contacts keep loading. I'll search for any remaining getGridColumnCount callers that pass it as a preferences mode. A test should pin that saving and then loading preferred contacts round-trips through the same file.